The feed post adapter is wired to code that has nothing to do with it. Its show-more and comment taps go through classes from the chat and coin screens, selected by bare numeric codes. The current user's ID is looked up through a WebRTC context helper. The Picasso and auto-link libraries are reached through obscure internal members rather than their public API. This makes the adapter hard to read, fragile when those other screens change, and tied to library internals. I want the adapter to stand on its own, with readable click handling and only public library calls, and with the same visible behaviour for every row.

Today `onBindViewHolder` reaches outside its own feature in several places. For the button it posts `new ChatUiAction(postViewHolder, 19)` and sets a `new CoinClickListener(postViewHolder, 18)` click listener. The comment icon uses `new AdapterClickListener(feedItem2, this, i, 14)`. The rest of the row uses `FourModeClickListener`, `ThreeModeClickListener` and `ActionClickListener2`, each given a small integer mode. The follow-button check gets its context from `org.webrtc.ContextUtils.getApplicationContext()`. Image loading calls `Picasso.with(this.context)` and sets the placeholder through `requestCreator.f(...)`. The description link handler is assigned straight to `desc_txt.d`, and the handler reads `autoLinkItem.originalText` as a field.

The root problem is coupling by accident. A feed adapter should not depend on a chat UI action, a coin screen listener, or a WebRTC utility. Numeric selectors like 19, 18 and 14 say nothing about what a tap does. Assigning to a one-letter field or calling `f` on a request builder only works while those library internals keep that exact shape.

I'll give each interaction its own named method and wire it with a lambda. `checkShowMore` is posted to the button and `onShowMoreClick` handles its taps. `onUserPicClick`, `onUsernameClick`, `onLikeClick`, `onCommentClick`, `onSoundLayoutClick`, `onSoundNameClick`, `onMenuClick`, `onTagClick` and `onFollowClick` cover the rest. I prefer this to renaming the mode-switch listener classes, because a switch on an int still hides which branch runs, and lambdas make the target visible at the call site. For the libraries I'll use the public API: `Picasso.get()`, `placeholder(...)`, `onAutoLinkClick(...)` and `getOriginalText()`. The related watch-video adapter is moving the same way, off the WebRTC helper and onto these calls. The application context will come from `CacheApplication.context`. Whether that static is always set before any bind still needs a look.

The existing comment says every click on a row reports the position `i` from bind time. The lambdas capture `i` and `feedItem2` exactly as the constructor arguments did, so that contract holds. Inside the comment lambda, `this` still refers to the adapter, matching what `AdapterClickListener` received. `setIsRecyclable(false)` is left alone. `Picasso.get()` no longer needs a context, but the placeholder drawables still come from `this.context`. The `Intrinsics.checkNotNull` calls stay, so a null adapter context still fails there. The link handler keeps returning early when `getContext()` is null. The sound image still loads whatever sits in the audio path, including a profile picture copied there when the sound had no name.

The main work elsewhere is writing the new handler methods so each one reproduces exactly what its old listener and mode did. That means reading `FourModeClickListener` modes 1, 2 and 3, `ThreeModeClickListener` modes 1, 2 and 3, `ActionClickListener2` modes 0 and 1, mode 14 of `AdapterClickListener`, and the show-more paths behind codes 18 and 19. Only the port is checked here, not that those classes are unused. If nothing else references them, they can go later. I also need to confirm that `CacheApplication` is initialised in the application's startup path.

A test should bind a row and click each view in turn. It should assert that the correct handler receives the bind-time position and item, even after the list changes. It should check that the follow view is hidden when `fb_id` matches the session user and shown otherwise. It should confirm the show-more button's initial visibility and its toggle on tap. Tapping a description link should start an ACTION_VIEW intent built from `getOriginalText()`, and nothing should happen after `setContext(null)`. Finally, both Picasso loads should apply their placeholders.